The business-component class for the Alergia transaction wraps every UsuarioId assignment in a cast to UUID. This happens when the fields are initialised, when values are copied to and from the SdtAlergia object, and in the field reset. The values are already UUIDs, so the casts add nothing. They clutter the code and draw warnings from static analysis and IDE inspections. I want those assignments written without the redundant casts. Behaviour must stay exactly the same: the same values, the same all-zero default UUID, and the same round-trip to and from the SDT.

Right now the class assigns A8UsuarioId and Z8UsuarioId in several places, and each one casts to UUID. In the initialisation and reset routines the code writes `(UUID)(UUID.fromString("00000000-0000-0000-0000-000000000000"))`. When it copies into obj70 it passes `(UUID)(A8UsuarioId)` and `(UUID)(Z8UsuarioId)` to the Usuarioid setters. When it copies back out, it casts the result of `getgxTv_SdtAlergia_Usuarioid()` and of its `_Z` counterpart. The other fields on the same paths (AlergiaAgente, TipoAlergiaId, AlergiaReacao, AlergiaObservacao, AlergiaId) are assigned directly with no cast. So UsuarioId is the only odd one out.

The casts are redundant. UUID.fromString already returns a UUID. The A8/Z8 fields are used as UUIDs throughout, and the cursor buffer BC000Z3_A8UsuarioId is already declared as `new UUID[]` and initialised with a plain `UUID.fromString(...)` and no cast. The one thing I need to be sure of is the SDT accessors. If getgxTv_SdtAlergia_Usuarioid and getgxTv_SdtAlergia_Usuarioid_Z return something broader, such as Object, then dropping the cast on the read side would stop the code compiling. I'll check their declared return types in the SdtAlergia class before I commit. Given how the setters are called, they probably return UUID. The setters also need to take a UUID parameter, which is probably already true since the argument being cast is a UUID field.

I'm only removing the casts. I'm not changing the default value or caching the zero UUID in a shared constant. A constant would mean adding a new name to the class and changing how every other default in the file is written. The BC000Z3 initialiser uses the same inline fromString pattern, and staying consistent with it is better than reshaping the code. The goal is purely cosmetic, so I want the smallest change that quiets the warnings and leaves the structure as it is.

On edge cases: a cast on a null reference succeeds, and so does a plain assignment of null. So if the SDT ever hands back a null UsuarioId, the behaviour is the same either way. There's no unboxing or numeric conversion involved, so nothing about widening or narrowing changes. The all-zero default string stays exactly the same in every place.

Nothing else in this file needs to change. The UsuarioId read and write paths are the only places with these casts. Other generated business-component classes for other transactions probably have the same pattern, but they're outside this task. I'll leave them alone unless asked.

For tests, the thing to pin down is a round trip. Load an SdtAlergia with a specific non-zero UsuarioId and a different _Z value, push it through the business component, read it back, and assert that both UUIDs come out equal and unchanged. A second check should confirm that a freshly initialised or reset component reports the all-zero UUID for both current and old values. A clean compile is part of the check too, because that confirms the accessor types really are UUID.